The main screen no longer builds against the login helper class (LaptimeUnitPanel) it uses. That class now exposes its members under different names: the activity, service client, preferences, provider preferences, callback, credentials, saved session and developer key fields, plus the sync and notification methods. The main activity still uses the old names everywhere it sets up, resumes, tears down or drives the helper. Please bring the main activity in line with the helper's current members. Login, sync-account loading, the developer tap sequence and the provider login screen must behave exactly as before.

Right now the main activity builds a LaptimeUnitPanel by hand in its setup code. It sets the status to 0 and stores itself as the activity. It hands the helper the ServiceClient from ServiceLocator and connects it. It gives the helper the default SharedPreferences and the ProviderPreferences instance, then stores itself as the callback. If an account is signed in, it reads the sync provider and account keys into a SharedStateHolder as the credentials. Last, it fills the saved session from the "sss" provider key and the developer key from resources, and calls doSynchronization. Later it calls showErrorDialog during resume, clears the callback and activity and disconnects the client at teardown, calls doSynchronization again after the developer tap sequence, and uses the activity field to launch ProviderLoginAcivity with request code 113.

None of those member names exist on the helper any more, so this file is what breaks the build. The helper's members now read selectedIndex, halfButton, oneButton, twoButton, fiveButton, host, tenButton, context and fragment. Its methods are now loadCredentials and notifyHost. The names are unclear and do not describe what each field holds. Still, the mapping is one to one from how each value is assigned and used here. The activity reference becomes halfButton, the service client oneButton, the default preferences twoButton, the provider preferences fiveButton, the callback host, the credentials tenButton, the saved session context and the developer key fragment.

I keep this to a pure rename at every use site and leave the helper alone. I could add old-name accessors to the helper or rename its fields back to something readable. That would spread into a class other code probably relies on, and the goal here is only that the main screen compiles and behaves the same. The casts to Activity, SharedPreferences, ProviderPreferences and ServiceClient stay because the fields are still loosely typed. The order of assignments also stays, since the signed-in check reads halfButton and twoButton and so needs both set before it runs.

Some details need care. The comment above the signed-in block says the credentials keep their previous value when nobody is signed in, and it names the field, so it has to name tenButton now. The try/catch around the callback assignment cannot really throw, and its message still mentions mLoginHelperCallback. I leave that as it is. The other comment already says the catch block is not reached. I should also check that doSynchronization really corresponds to loadCredentials and showErrorDialog to notifyHost. The new names suggest different behaviour, so I'll read the helper's bodies to confirm each call still does what this screen expects at that point.

Beyond this file, I'll search the project for any other caller that still uses the old LaptimeUnitPanel member names and update those the same way. The other changed files, such as the sports table, the billing manager and the diagnostics helper, do not touch these members as far as I can tell. They still need a quick look for references to the helper.

A test should pin down the behaviour around the helper. With a signed-in account, setup should fill tenButton from the provider and account preference keys. Without one, tenButton should keep its prior value. The "sss" value and the developer key string should land in context and fragment. Teardown should null host and halfButton and disconnect the client. The sync item should start the provider login with request code 113 and the "Mivatec" synchronizer name.